The SMS role test keeps its own private helper that scans a page's sent events for the late answer with a given callback id and returns its data. Other tests that wait on late answers or event callbacks probably need the same lookup and would copy it. The shared test page should be able to look up a late answer by callback id itself, so this test, and any later ones, can use one lookup instead of keeping private copies.

Today SmsRoleTest has a private static answer(Page, String) that loops over page.events(), returns the "data" object of the first entry whose "callbackId" matches, and throws an AssertionError naming the id when nothing matches. The test uses it three times: for the role-request status after the dialog returns RESULT_OK, and twice on the "open" listener, once after the smsto intent and once after the OPEN intent with a thread extra. This lookup is generic test plumbing, so I am moving it onto the Page test helper as answer(id). It will return the whole sent message rather than only its data, so callers that want the data call getJSONObject("data") themselves.

Returning the full message keeps the helper useful to tests that also need to check other fields of the message, such as an error. Page needs to gain the method with the same matching and the same clear failure when no entry has that id. That edit is in another file, and I still need to check how Page stores events. One detail to keep in mind: the "open" listener fires twice under the same id, and the lookup returns the first match. So the second assertion only holds if events() yields the newest answer first or is cleared between reads. The new helper must keep that ordering. The assertions themselves stay the same.